The generated data-binding classes, such as the user-info binding, don't line up with the androidx data binding library. Their constructors take a component type with an unclear name, and their overrides use short, unclear method names. Because of this they don't build against the real `ViewDataBinding` base class. The framework's own calls to invalidate, rebind, check for pending bindings, set a variable or react to a field change may never reach this code. The bindings should compile against the standard library API and behave as ordinary androidx bindings. That way the screens that use them get correct rebinding and variable handling.

Today `UserInfoBindingImpl` takes an `androidx.databinding.f_2` component and builds its slot array through `ViewDataBinding.C` with 12 slots. It then calls `K(root)` and `markAllDirty()`. Its overrides are named `D`, `z`, `L` and `t`. `markAllDirty` carries no `@Override`, so nothing checks that it replaces anything in the base class. It sets `dirtyFlags` to `0x2` and calls `H()`. None of these names match the androidx API. The class can only work against a base class that happens to use the same unclear names. Against the real library, the compiler would reject the `@Override` annotations, and the framework's hooks would miss this code.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`. The method names map as follows: `C` to `mapBindings`, `K` to `setRootTag`, `H` to `requestRebind`, `D` to `onFieldChange`, `z` to `hasPendingBindings`, `L` to `setVariable`, and `t` to `executeBindings`. `markAllDirty` becomes an overriding `invalidateAll`. One alternative is to keep the odd names and add forwarding methods or an adapter base class. That would leave two names for each hook and still wouldn't put the framework's calls on this code, so I'm renaming in place. The bodies stay as they are: the same 12 slots, the same casts, the same `0x2` bit, and `setVariable` still accepting only id 1.

The same rename has to go through the sibling bindings. `FilterSpinnersBindingImpl`, `HomeBindingImpl` and `LoginBindingImpl` change the same way. In Home, the unclear `g6`/`i6` imports move to `callback.ClickHandler` and `base.BaseViewModel`; in Login, `g6` moves to `callback.ClickHandler`, `i6` is dropped, and `j0` gives way to the androidx adapter class. Any caller elsewhere that still calls `markAllDirty` or the short names needs a look, because those calls will no longer compile. The comment that points at `t()` should name `executeBindings()` instead.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `setVariable` returns false for any id other than 1. `invalidateAll` is reached through the base-class reference, which confirms the override is real.